The auth callbacks, among them the PIN validation handler, code against network types with opaque names (i8.h, e_2, r0_2). Their callbacks are named h and i, and they read the reply through response.a.i() and response.b. This is hard to read and maintain. They should work against the standard Retrofit callback, call and response types, with no change in behaviour.

Today PinValidationCallback implements i8.h. Its h(e_2, Throwable) posts BaseNetworkResource.error() to validateLoginCodeResult. Its i(e_2, r0_2) casts response.b to ProviderValidatePinDto. It treats the reply as accepted only when response.a.i() is true, the dto is non-null and dto.getResult() is non-null. The names give no hint of what each call means. From how it is used, h is probably the failure path, i the response path, b the body and a.i() the success check. I'm moving the class onto retrofit2.Callback, with onFailure(Call, Throwable), onResponse(Call, Response), response.body() and response.isSuccessful().

The body of each branch stays as it is, including the ks check and the error forwarding. Only the type and method names change. LoginCallback2, AnonymousLoginCallback3, DeviceCallback, ConfigurationsCallback and HomeHistoryCallback get the same treatment. Wherever a call is made and a callback is passed in, the code needs a look to confirm it now hands over a retrofit2 call. A test should mock a Response and check that a successful status with a dto and result goes down the accepted path. It should also check that an unsuccessful status, a null body or a null result posts an error, and that onFailure posts an error.